The app-start check prints the main screen's semantics tree, but when a dialog such as the update prompt appears above the screen, its contents never reach the output. The printed dump should cover every window on screen, so dialogs can be inspected alongside the main screen.

Right now the test launches MainActivity, waits for idle, and prints compose.onRoot().printToString with unlimited depth. onRoot only picks out a single root. A Compose dialog lives in its own window with its own root, so an update prompt layered over the screen is left out of the dump. Worse, with more than one root present, onRoot probably fails instead of printing anything, because it expects exactly one match.

The fix is to select every node that matches isRoot through onAllNodes and print that collection, keeping maxDepth at Int.MAX_VALUE. The collection printout covers the case of just the screen and the case of the screen plus a dialog, so I don't need any branching. The import moves from onRoot to isRoot. I'll add a comment saying why all windows are dumped. The bitmap capture from the decorView stays as it is. The output should list the main screen, and the prompt's nodes too when it is showing.